The MSS error handling relies on bare numbers to mean specific things. Code 1 means "no internet", 42 means "the service returned an empty body", and 422 means the server rejected the request as unprocessable. These literals are repeated across the repository, the scanning fragment, the basket view model and the error dialog helpers. Nothing ties them together, so the meaning has to be guessed from comments, and a mismatch between the producer and a consumer would go unnoticed. Each of these codes should have a single shared, named definition that every producer and consumer uses.

Today MSSRepository produces MSSErrorData with hard-coded codes. The null FinishBasketResponse and getMSSEmptySelfScanningResponseError both use 42, and only the message text tells them apart. UnknownHostException maps to 1. The error body is decoded into ErrorResponse only when cause.httpCode == 422. On the consumer side, MSScanningFragment, MSSDisplayErrorDialogHelper and MSSDisplayErrorHelper switch on a literal 1 to show the no-internet dialog. MSScanningFragment and MSSBasketViewModel compare against 422. The view model also calls errorCode?.toInt(), which suggests the code field's type is the same as or convertible to what trackError expects.

I want these values defined once, in the data package next to MSSErrorData. Every site should import them from there: ERROR_CODE_NO_INTERNET for 1, MSS_ERROR_EMPTY_RESPONSE for 42, and MSS_ERROR_UNPROCESSABLE_ENTITY for 422. An enum or sealed class is an option, but it would mean changing MSSErrorData.errorCode's type and every when over it. Plain top-level constants keep the nullable numeric field and all existing comparisons intact, so behaviour does not change. The constants need the same type as errorCode, so the redundant toInt() calls in MSSBasketViewModel can go. I'm leaving the 400, 404, 500 and the view model's rewrite to 46 as literals for now. Those are status cases or local remaps I'm not consolidating in this pass. I also fix the misspelled msssScanSuccessDialog local while I'm in the fragment.

This has to stay a pure refactor. The 422 constant is also compared against cause.httpCode, so it must equal the HTTP status exactly. The no-internet constant must still be 1, because the helpers' when branches rely on it. Tests should pin down three things. UnknownHostException yields ERROR_CODE_NO_INTERNET. A null SelfScanningResponse or FinishBasketResponse yields MSS_ERROR_EMPTY_RESPONSE with its distinct message. A 422 still gets its body decoded, and a RemovalNotAllowed 422 is still tracked before being rewritten to 46.